The products screen keeps its loaded list in a field whose name, reviewedweibos, reads as a leftover from a different feature. It says nothing about products, so anyone reading the paging, scroll, or click-handling code has to stop and work out what the list actually holds. Sibling screens carry the same kind of misleading names, such as a weibo-named request method and a news-channel fragment list. The list should be named for what it contains so the activity is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the activity holds every product loaded so far in a list called reviewedweibos. The list is created once as an empty ArrayList and handed to ProductListAdapter during setup. The load callback appends each page's results to it with addAll, then increments LOAD_PageId and notifies the adapter. The "last page" checks compare its size against the product's page count times the per-page count. The scroll listener also compares getLastVisiblePosition() against the list's size plus one. onItemClick reads the item at position - 1 to get the product id. The list clearly holds ProductInfo objects, so the name is just wrong. The Product model still exposes getWeibos and getWeibosCount, which is probably where the name came from.

I am renaming the field to productList in every place it is used. I am deliberately leaving the Product accessors getWeibos and getWeibosCount alone for now. Renaming those touches the model class and whatever parses it, which is a wider change. That likely deserves its own pass once I've checked who else calls them. Keeping this change to a private field in one class means no other file can break because of it.

The same kind of cleanup belongs in the neighbouring screens at the same time. In PricticeActivity, requestWeiboById becomes requestPricticeById, and both call sites change with it: the retry button and getData. The local Intent there is named SpeekingActivity, which shadows the class name it is built from, and it becomes intent. In RecommendAuthorSubscribeActivity, the fragment list newsChannelList becomes fragmentList. The comment there about tab order at indices 0 and 1 still holds. I also need to update the comments in this file that mention the old field name, so they don't point at something that no longer exists.

There are no edge cases that depend on the name. Still, the logic built around the list has to stay exactly as it is: the off-by-one in onItemClick, the size + 1 comparison in onScrollStateChanged, and the Integer.MAX_VALUE fallback when product is null. The ProductListAdapter must still receive the same list instance, because the adapter and the activity share it and appending only works if they do. If requestWeiboById is public in PricticeActivity, I need to search the project for outside callers before renaming it.

Since nothing behaves differently, a test should confirm that nothing moved. The first page loads into the adapter. Scrolling to the end requests the next page and appends it rather than replacing the first. The "已经是最后一页" toast appears once the size reaches the limit. Tapping the first row opens the first product. In PricticeActivity, the retry button should still reissue the request with the id from the intent.